The quick search settings and the ratio defaults settings exist as pages, but the Preferences dialog never offers them. Users have no way to choose quick-search instruments or set default ratio presets. Both pages should appear: quick search among the general pages, ratio defaults among the chart pages.

The dialog builds its page tree by hand. The general group gets the ticker tape, link, dock and trading hours pages. The chart group gets the harmonic page and then a group for chart templates. The quick search page and the ratio defaults page take a PageDialog rather than the PageContext the dialog passes in, so neither can be constructed here yet. I need to switch their constructors to PageContext first. In the quick search page I also point the apply action at AppConfig.setQuickSearchInstruments, which pairs with the getQuickSearchInstruments call used to fill the list. I also swap the selector for the LiveTickerListPanel. Whether that panel really offers setInstruments, getInstruments and setPrefWidth still needs a look.

For placement, quick search fits right after the link settings page, since both are general navigation. Ratio defaults goes right after the harmonic page and before the templates group, so it sits with the other drawing-tool defaults. A test should open the dialog and check that both pages appear in those positions. It should also check that applying the quick search page saves the chosen instruments and that they load again on reopen.